The evaluation and alpha-beta search code in the checkers AI is hard to follow. The board parameter of `search` is called `x`. The position after a move is called `moves`, and the child score is called `threshold`. A dummy 8×8 array and an empty Vector are created and then thrown away. A `complete` variable and a `1 *` factor do nothing, and the random noise goes through a temporary variable. I'd like this cleaned up so that the names say what each thing holds and the dead work is gone. Play strength, move choice, scores and node counting must stay exactly as they are.

Right now `evaluate` walks the board and scores pieces. A side-1 man costs 100 plus the square of its y, and a side-2 man adds 100 plus (7 − j) squared. It then adds `new Random().nextInt() % 10`, which lies in −9..9. The man terms are written as `1 * j * j` and `1 * (7 - j) * (7 - j)`, and the multiplier means nothing. The noise is stored in `addendum` and added on the next line. I want to fold both into the plain expressions. The arithmetic stays identical, including a fresh `Random` on every call and Java's signed remainder.

`search` is the main target. Its board parameter is `x`, which tells the reader nothing. Inside the loop the child position is `moves`, the chosen path is `moved`, the scratch best-move array for the recursive call is `tempBm`, and the child's score is `threshold`. "Threshold" is actively misleading next to `alpha` and `beta`, which are the real thresholds. I'll rename them to `board`, `position`, `move`, `reply` and `score`. That way the max/min blocks read as "if the child's score beats the current value, take this move, then tighten alpha or beta".

Some of the local declarations do wasted work. `moves` starts as `new int[8][8]`, but every use first assigns it from `copyBoard`, so that allocation is dead. `allMoves` starts as `new Vector()` and is overwritten by `CheckersRules.legalMoves` before any read, so I'll only declare it. I also need to confirm that `complete` is never read anywhere in the method before I delete it. It is not used in the body I'm editing, but I'll check the rest of the method. The double parentheses in `if ((value >= beta))` and `if ((value <= alpha))` go too. `bestMove` still needs its `new int[4]`, because a leaf copies it out before any move has been chosen, so I'm leaving that allocation alone.

I'm not changing anything structural. The pruning conditions stay where they are: side 2 maximizes and breaks at `value >= beta`, side 1 minimizes and breaks at `value <= alpha`. The forced-move shortcut also stays, returning 0 at the root with `bestm` filled from the single move. The same goes for the `count[0]` increment at leaves and the depth test `d == maxDepth`. The wrapper still calls `search` with `Integer.MAX_VALUE` and `-Integer.MAX_VALUE` in the same argument order. Renaming the parameter doesn't affect callers, because Java matches parameters by position. Other files probably change alongside this, and I still need to check that nothing refers to these names through comments or reflection.

Edge cases to watch are the ones where a rename could hide a behaviour slip. The recursive call must receive the copied `position` and not the caller's `board`. If it got `board`, the child would search the position from before the move instead of the one after it. The `reply` array must still be fresh for each iteration. I also need to keep the alpha/beta argument order in the recursive call exactly as before.

For tests, the noise in `evaluate` rules out exact score comparisons, so I'd pin bounds instead. A board holding only a side-2 man on y 0 should score within 149 ± 9. A lone side-1 man on y 7 should score within −149 ± 9. For `search`, a position with exactly one legal move at the root should return 0 and copy that move into `bestm`. A test should also check that the board passed in is unchanged after a search to some depth, which confirms the copy is still what gets mutated. Beyond that, a small set of positions should produce the same legal-move handling as before, with `count` greater than zero whenever the search reaches a leaf.